The data-binding implementation for the monthly stat item writes its header and month text through a helper, d.X, whose name says nothing about what it does. Its constructors take a component type called f.n.DataBindingComponent, which is just as unclear. Anyone reading or maintaining the binding cannot tell what the header and month views receive without hunting down those unclear names. The class should refer to the standard data-binding types and text-setting adapter by their real names. Behaviour should stay the same, and it should read consistently with the sibling binding classes.

Right now ModelStatMonthBindingImpl imports f.k.b.d. In executeBindings it calls d.X for the header with earning when dirty bits 0xc are set, and for monthView with month when 0xa is set. Both constructors take an f.n.DataBindingComponent and pass it on to super and to mapBindings. What d.X does is unclear from its name. It is used exactly where a generated binding sets text on a text view, and the sibling bindings follow the same pattern. So it is probably the androidx TextViewBindingAdapter.setText adapter, and f.n.DataBindingComponent is probably androidx.databinding.DataBindingComponent.

I'll replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText in both places. The constructors will name the component as androidx.databinding.DataBindingComponent in fully qualified form. A short import would read better, but the other stat bindings already use the qualified form in their signatures, while the interest, hashtag and toolbar bindings import it. I'll keep this file's existing style rather than restyle it. Other classes depend on the constructor signature, so whatever builds these bindings probably passes the androidx component type. That still needs a look once every file in the set is converted.

The dirty-flag masks, the hideBorder visibility branch through mboundView2, and the 4-slot mapBindings call all stay as they are. Only the names change, so null earning or month values go to setText exactly as they went to d.X. A test should bind earning and month, including nulls, and then check the header and monthView text. It should also check that invalidateAll rewrites both views.